When a user creates a home-screen shortcut and the launcher does not support pinned shortcuts, the app still says "Shortcut created and sent to the launcher." Nothing appears, which is misleading. The app should say plainly that the shortcut could not be created because the launcher lacks support.

Right now the code in Controller builds a ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut. It then shows the success message through MmRemoteController.get().showLongMessage without looking at what the call returned. The surrounding catch reports exceptions to the user. But a launcher that does not support pinned shortcuts returns false rather than throwing, so that case never reaches the catch and the user gets a false success message.

The fix is to branch on the boolean result. On true I show the existing success message. On false I show a message that names the real cause, that the launcher does not support pinned shortcuts. I could check ShortcutManagerCompat.isRequestPinShortcutSupported beforehand, but the return value already answers the same question in one call, and it cannot drift from what the pin request actually did. Genuine exceptions still go to the existing catch. A test should stub requestPinShortcut to return false and check that the failure message appears, and that the success message does not.